The pending-approvals adapter in the home module still depends on the old support-library RecyclerView and an in-house base adapter. Across the app, the other adapters (document, rywc, patrolcar) move to AndroidX and to the XDroidMvp adapter base. Until this one moves too, it stays on a dependency set the project is dropping, and it probably won't compile once those libraries go. Rows and click reporting should behave as they do now.

NeedToDealAdapter currently imports android.support.v7.widget.RecyclerView. It extends BaseRecyclerAdapter from common.library.ui.adapter and binds its holder views through ViewHolderBinder. Row taps go through getItemClickListener().onItemClick(position, item, 0, holder). The sibling adapters are being moved to androidx.recyclerview.widget.RecyclerView, SimpleRecAdapter and KnifeKit.bind. This one has to follow, otherwise it keeps pulling in a library the project is leaving. I match the same pattern rather than writing a local shim, so every adapter sits on one base class.

The swap here covers the imports, the superclass, the click accessor (getRecItemClick) and the binder call in MyViewHolder. The siblings also rename overrides and fields: onCreateViewHolder or createViewHolder becomes newViewHolder, getItemLayoutId becomes getLayoutId, and dataList or items becomes data. So I still need to check whether this adapter's middle section overrides or reads anything under the old names. If it does, it won't compile against SimpleRecAdapter.

The click call has no null check, unlike ManageDriverAdapter's. I keep that behaviour and don't widen scope. The position stays the one captured at bind time.

A test should build the adapter, bind a row for one type and confirm the count and icon. It should also tap the row and confirm the registered listener receives that position, the item and action 0.